When the push token for a firm/channel pair arrives, the receiver uploads the pair to the backend. Today it records the pair as uploaded before the request is even sent. If that request fails, the same pair is never sent again, and the server never learns the device's push channel. A failed upload should be retried the next time the token arrives. Once the server has accepted the pair, it should not be re-sent. The push test should cover both the failed attempt and the retry.

In ThroughMessageReceiver.uploadFirmChannel, the early return fires when the incoming firm and channel match key_sp_push_firm and key_sp_push_channel in the "sp_hello_bike_app" prefs. Right after that check, the code writes the new pair into those prefs. Only then does it build the InitClientIdApiRequest, log the UBT exposure event, and subscribe with an empty ApiObserver. Because the write comes first, a network failure still leaves the pair marked as done, and every later token with the same pair returns early.

The fix is to move both putString calls into onApiSuccess of the observer, which runs on the main thread. I am not adding a retry inside the receiver. The next token already acts as the retry trigger, and keying "already sent" on server acceptance keeps the dedup check as it is. One edge case: two tokens can arrive before the first response. Both would then upload, which is acceptable. Another: the UBT exposure event is still tracked on every attempt, including failed ones, so the event count now reflects attempts rather than distinct pairs.

The test needs the first token to fail for real. I stop the backend server and point BackendServer.URL_PROPERTY at the now-dead URL, clearing Fetch's Retrofit cache so the stale client is not reused. I send the token, restart the server, clear the cache again, and send it again. I then wait until the stored channel becomes "HW", so the success callback has run before I continue. A third token must be skipped. The expected upload count therefore goes from 1 to 2.